Calling unbind() on the view binding for HelpAndInformationFragment does nothing. The fragment keeps holding its RecyclerView after its view is destroyed, which can leak the old view hierarchy. Unbinding should clear the bound view reference, and calling it more than once should be harmless.

Right now the binding constructor assigns target.mRecyclerView from R.id.recyclerViewSimpleMenu and also reads the context and resources. It does not keep a reference to the fragment, so unbind() has no way to reach it, and its body is empty. The fragment therefore keeps pointing at a RecyclerView from a view that no longer exists. I will store the fragment in a private target field inside the constructor.

In unbind() I copy target into a local variable and return early if it is null. Then I set the field to null and clear mRecyclerView. Because the field is cleared, a second unbind() call becomes a no-op and does not throw. The resources read in the constructor only need to stay as they are. A test should check that mRecyclerView is null after unbind() and that calling unbind() twice does not fail.